When sending a table's order fails, or the link is down, the table detail screen has no way to put that order in the offline outbox, so the order is lost instead of being sent once the connection returns. The offline banner also cannot take a dropped-op message off the list once the user has seen it. The order should be queued and synced later without creating duplicates, and the banner should be able to remove messages.

Right now `OutboxSync` builds ops internally through `syncOperation` and `syncPayload`, turns them into entries with `toOutboxEntry`, writes them with `outboxStore.insertAll` and then launches `ensureFlushJob`. None of these paths takes an `OrderDto`, which is what the table detail holds. The messages about ops the server dropped sit in the private `events` MutableStateFlow, and callers only get the read-only `eventsFlow`, so nothing outside the class can change that list.

I'll add a suspend entry point that takes an `OrderDto` and writes one create_order op with a fresh `opId`. The order's `clientRequestId` goes in as both the op's client request id and `orderClientRequestId`, so the server can probably find an order that already reached it instead of making a second one. A blank comment becomes null, and `clientCreatedAt` is set to the moment the op is queued. After the insert I log and kick off a flush, the same as the existing enqueue path. For the banner I'll expose the same MutableStateFlow instance as a `@JvmField` named `failedIds`, because the banner removes a message with `compareAndSet`. A separate dismiss method would also work, but the banner uses the field directly. The `OrderDto` import comes with this. The table detail and the banner still need to be wired up.

Tests should check that exactly one entry is stored with type create_order and the right table id, items and client request id, that a whitespace-only comment ends up null, that a flush starts, and that `failedIds` is the same object as `events`.